In DataMgr, the mapping from a server information row's "Type" to the background task that handles it is written as bare numbers (20, 331, 337, 315 → 23, 24, 25, 36). That makes it hard to read and easy to get wrong. It should use the same named constants the rest of the code uses for server types and task IDs, with exactly the same behavior.

Right now, the loop over the returned rows reads each row's "Type" and maps it to a task ID with a chain of ternaries on raw integers. Chat is 20 → 23, watch chat is 331 → 24, parents group chat is 337 → 25, and push message is 315 → 36. Anything else gets 0, and the taskID > 0 guard skips it. Elsewhere, SchoolDataMgr is dropping its private QUERY_NOTICES in favor of MyInformationTypes.GetNoticeXml and replacing the literal 84 with ServiceTask.NOTICE_REPLYING. This spot should follow the same pattern.

I'll keep the ternary chain and its 0 fallback. Only the literals change, to MyInformationTypes.Chat, WatchChat, ParentsGroupChat and PushMessage, and ServiceTask.CHATMSG_GET, WATCHMSG_GET, GROUPMSG_GET and PUSHMSG_GET. A switch would read no better for four cases. What matters is that each constant holds the value it replaces, so I still need to check those definitions. A test should feed rows of each type, plus an unknown type, and check that the right task ID is queued, or none at all.